The recurring-payment setup screen in the billing section still casts every view it looks up, for example writing (TextView) or (LinearLayout) in front of each findViewById call on the root view and on the date-picker dialog. These casts are redundant now that the lookup returns a generic type inferred from the assignment target, and lint flags each one as noise. Please remove the redundant casts from the view lookups in the form setup and the day-picker dialog, so the code reads cleanly and the warnings go away. The screen's behaviour must stay exactly the same.

In the form setup, the fragment finds about twenty views on rootview: selectCardBankLayout, bankOptionLayout, the text views, termConditionView and termConditionHeadingView, saveButton, authorizeCheckBox, selectDateIcon and others. Each lookup carries an explicit cast to the field's type. Just below, cardSelectedView and bankSelectedView are already assigned from findViewById with no cast. The day-picker dialog also casts the NumberPicker and Button it finds through dialog.findViewById. So the file mixes two styles, and the cast style is the one lint flags.

The casts are redundant because findViewById is generic in the framework and support versions the project probably builds against. The return type is inferred from the assignment target, so a cast to that same type adds nothing. Deleting the cast leaves the bytecode in effect the same, because the compiler still inserts a checkcast for the inferred type. A lookup that returns a different widget type still fails with a ClassCastException at the same spot, so there is no change in runtime behaviour.

This works only if every target has a concrete declared type. The fields are declared elsewhere in the class, and I still need to confirm that each one is typed as the widget it was cast to. If a field were declared as a plain View, removing the cast would still compile, but later calls to subclass methods on that field would fail to compile. The compiler will catch that. The local variables in the dialog block are typed explicitly as NumberPicker and Button, so inference resolves them directly.

termConditionView and termConditionHeadingView are HtmlTextView, a library type. Inference handles it like any other View subclass, as long as the fields are declared with that type. Dialog.findViewById also needs to be the generic version, which depends on the compile SDK level. The cast-free lines already in the same method suggest it is, but I will verify it when I build.

I am keeping the scope narrow. I could turn the lookups into view binding or a helper method, but that touches layout configuration and goes beyond a warning cleanup. The ordering stays as it is. The comment notes that paymentService must be created before the later fetch, and setBlankLabel plus the hint calls still run after the first nineteen views are assigned, so nothing moves. The surrounding try block stays unchanged too. Casts elsewhere in the file can wait unless lint points them out in these same blocks.

There is no behaviour to test beyond what the existing screen already does. A clean compile with no warnings in these blocks is the main check. After that, I want to open the recurring-payment screen and see that the card option is preselected with the bank indicator hidden, the date and card hints appear, and the day picker dialog opens with its select button labelled. That confirms every lookup still resolves to the right widget. If an instrumentation test for this fragment exists, it should keep passing without changes.